The Parcelable wrapper for Media, like the ones for OrderDto and User, calls IdentityCollection through single-letter names: b, d, a, c, e, and the public fields a and b. These only line up with one particular build of the parceler library. Against the library's ordinary public API the wrappers won't compile, or they depend on names that can shift. I want these wrappers written against IdentityCollection's real, descriptive API, so that they build against the standard library and can be read and maintained. The parcel format and behaviour should stay exactly as they are.

Right now write() gets an identity for the Media through identityMap.b. If that identity is anything other than -1, it writes just that int and returns. Otherwise it registers the object through d and writes the int that returns, then the fields. read() checks a(identity) and then c(identity), and throws ParcelerRuntimeException when it finds an instance loop. On a hit it casts the entry fetched from the public field a. On a miss it reserves a slot with d(IdentityCollection.b), builds the Media, stores it through e(reservation, media), reads the fields, and stores it again under the parcel's identity. The meaning of each call is clear from its position, but the names give no hint of it, and other builds of the library won't match them.

The fix is to map each call to its descriptive method: getKey for the lookup, put(object) for registration, containsKey and isReserved for the checks, get(identity) for the lookup on read, reserve() for the placeholder, and put(key, value) for storing. I'm keeping the logic exactly as it is rather than regenerating the wrappers, because the order of writes and reads is the parcel format. If one side drifts, every value after it is corrupted. OrderDto$$Parcelable and User$$Parcelable need the same mapping. Other wrappers in the project probably do too, and I still need to search for them.

The edge cases are unchanged. The -1 sentinel stays. The nullable Integer fields keep their marker int ahead of the value. The double registration, first under the reservation and then under the identity, also stays. A test should parcel a Media with null and non-null values for sequence and height, round-trip it, and check that every field comes back. It should also parcel the same instance twice inside one parcel and check that reading back gives a single shared object.